The generated code checks for nulls through an `Assertions` helper. Those calls are not consistent: some use `checkNotNull`, one uses `assertNotNull`, and one uses an unclear `b`. The Apollo runtime provides `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, and every generated class should validate its required arguments through that one helper.

Right now `FavoriteAddMutation` runs its null checks on `type` and `id` through `Assertions.checkNotNull`. It does this in two places: the constructor, before it builds `Variables`, and the builder's `build()` method. The file has no import for `Assertions`, so the name is probably resolved from the same package or from somewhere else that I still need to look into. The other generated classes have the same drift, and `PlaylistItemPayload` and `Node4` call differently named methods. I'm moving them all onto the one public runtime helper, `com.apollographql.apollo.api.internal.Utils`, because this file already depends on that package for `QueryDocumentMinifier` and `UnmodifiableMapBuilder`.

The change is to add the `Utils` import and swap the call sites. The messages stay exactly as they are ("type == null", "id == null", "__typename == null"). In the classes that assign the result, the field still gets the checked value, so they need `Utils.checkNotNull` to return its argument, which I should confirm. I also need to search the rest of the project for leftover `Assertions` references. A test should pin down that a null `type` or `id` passed to the constructor or to `build()` still fails with the same message.